The TMDB backdrop lookup wiring uses two different interface types. The API config's factory promises one type but builds another, and the repository expects the first. The app should use one TMDB interface throughout, so the project builds cleanly and backdrop lookups keep working.

Right now `ApiConfig.createTmdbApi()` is declared to return `TmdbApi` from the `api` package, but it asks Retrofit to create `TmdbApiService::class.java`. `AppRepository` takes an optional `tmdbApi: TmdbApi?`. Unless `TmdbApiService` happens to be a subtype of `TmdbApi`, that factory does not type-check. Even if it does, we are keeping two parallel TMDB interfaces in sync for no reason. I could point the `create` call back at `TmdbApi`. But the factory already builds `TmdbApiService`, and that interface lives alongside `ApiConfig` in `data.remote`, so I'm making it the single type. The factory's return type, the repository's constructor parameter and its import all move to `TmdbApiService`.

The nullable default and the `tmdbApiKey` default of an empty string stay as they are, so the no-TMDB path is unaffected. I still need to check that every `tmdbApi` call inside `AppRepository` matches the method names and signatures on `TmdbApiService`. I also need to check wherever `AppRepository` is constructed, and whether anything else still references `TmdbApi`, which may then be removable. A test should give the repository a fake `TmdbApiService` and confirm the backdrop lookup uses it. It should also confirm that a null `tmdbApi` still behaves gracefully.